The reporting helper that every ad source and chain loader calls when a loaded ad is passed over has a misleading name: it suggests an index, but what it takes is a reporting code. Rename it so call sites read correctly, with identical reporting behaviour.

In this hub, `AdReporter.reportWithIndex(config, 1)` is called in three places. One is when a candidate is skipped inside the selection loop. Another is when a result is passed over and the loop continues. The third is when `bestDisplayed` is set and the current result is not `bestLoader`, in which case `bestLoader.getConfig()` is reported. In every case the second argument is the constant `1`, which works as a status code rather than a position in a list, so the name misleads readers about what is being sent. I am giving the method a code-based name, and this file only needs those three calls switched over, with the same config objects and the same `1`.

I could keep the old name as a deprecated alias. I would rather have one entry point, so every caller moves in the same step. That includes `FallbackAdShower` and `AdChainLoader2`, and probably other loaders. Any call I miss stops the build, which makes the sweep easy to check. A test should confirm that each skip and discard path still sends exactly one report with code `1` for the same config as before.